The requests-by-week chart breaks when the query returns week numbers that are not Strings, such as integers: it throws an ArrayStoreException instead of drawing. The chart should render with one labelled category per week, whatever type the week value has.

Right now the loop over the query results copies each row's first element, the week, straight into weekNos. Later it calls toArray into a String[] to get the category labels. The old comment already warned that each week value had to be a String or toArray would throw ArrayStoreException. The query probably hands back a numeric week, so that assumption fails and the chart never renders. I could change the query so it returns a string. I could also build the label array as Object[]. Both would push the type question out to the query layer or to the charting call. Converting each value with String.valueOf as it is collected is simpler and works for any type the query returns. Once that holds, the warning comment is no longer needed.

One edge case is a null week, which becomes the label "null" rather than a null entry in the label array. The category order stays the order the query returns. The counts still go into a Number[] unchanged, so a count(r) value that is not a Number would still fail, and that is probably worth a look. The organisation chart is being moved to select names, which means the query returns scalar values, so the same kind of type assumption there needs checking too. A test should run the week chart against rows whose week is an Integer. It should assert that the chart builds without an exception and that the category labels are the decimal strings in query order.